ToastTask positions its toast by calling setGravity with the bare integer 1. A reader cannot tell which placement that means without looking it up. The call should state its intent by name, and the toast must look exactly as it does today. This is part of a wider cleanup of magic gravity numbers across the codebase.

ToastTask builds a ToastBuilder from the container's activity and calls setGravity(1). In Android's Gravity class, 1 is CENTER_HORIZONTAL, so android.view.Gravity.CENTER_HORIZONTAL is the same value and nothing changes at runtime. I need to confirm that ToastBuilder.setGravity takes an Android Gravity flag and not some scheme of its own. If it has its own scheme, the named constant would mislead readers even though the behavior stays the same. This fits the same cleanup in WheelChooseDialog, ShimmerView and ArbiterLoadingActivity, where 80 becomes Gravity.BOTTOM and 17 becomes Gravity.CENTER.

I'm not switching to Gravity.CENTER. That would look tidier but would move the toast. The only other edit is the android.view.Gravity import. The duration threshold, corner radius and default styling stay as they are. No new test is needed, because the value is the same. At most, a check could assert that the gravity passed equals 1.